Clean up the chat item holder that jumps to a user from a teacher notification. It casts the chat presenter's view to `ChatView?` where the compiler already knows that type, which causes useless-cast warnings and noise. Behaviour must not change.

In the holder, `chatPresenter.view` is cast with `as ChatView?` in two places. The first is inside the callback, once `realUserInfo` is non-null and has a positive `userId`; there it calls `scrollToPosition2` and `showUserInfo`. The second is in the `else if` branch, where `userEntity.userId > 0` leads to `scrollToPosition2` alone. The presenter's `view` property is probably already typed `ChatView?`, so the cast adds nothing. It is also a hard cast, not `as?`, so it would throw instead of skipping if the type were ever different. I still need to check the presenter's declaration before dropping it, because if `view` turns out to be a broader type, removing the cast will not compile.

I'm not switching to `as?`, since that would still be a redundant check. The existing `?.apply` and `view?.` calls already cover a null view, so each branch keeps its current behaviour: a live view scrolls (and, in the callback, shows the user info), and a null view does nothing. The same cleanup applies to `TopFaqFragment`, where `getParcelable<CardQuestionDtosEntity>` already returns a nullable `CardQuestionDtosEntity`. A test should pin down that a user id above zero still scrolls the chat view, that the callback path still shows the user info, and that a null view is quietly skipped.